When two visualizer panels exist at once, they interfere with each other. Creating a second panel takes over the first one's grid, so the smaller panel ends up plotting with the larger one's dimensions. Removing either panel from the screen wipes the drawing state for every panel. Any panel that is still showing, or that gets added back, then fails when it next draws. Each panel should keep its own grid no matter what happens to the others, and should draw normally again after being detached and reattached. This matters because the visualizer layout can be inflated more than once.

Right now `LcdPanelView.state` is a static `DrawState`. Every constructor replaces it, so whichever panel was built last owns the only state. `onDetachedFromWindow` recycles the panel's bitmap, then sets `state.labels` and `state` to null. That one static field is the whole problem. Laying out the small panel and then the large one leaves both reading a single grid. Detaching any panel nulls the state for all of them, so the next draw of a panel that is still attached, or one that comes back, has nothing to read.

The code comments suggest one option: reconstruct any panel that is still attached before it draws again. I don't want that, because it still leaves one shared state that two live panels overwrite. The simpler fix is to make `state` an instance field. Each panel then builds its own state in its constructor and keeps it. On detach, only the bitmap gets released, and the state stays so a reattached panel can draw. Anything that reads `LcdPanelView.state` statically elsewhere will break at compile time and has to go through a panel instance instead. I still need to look at those call sites.

One edge case needs care. The bitmap is recycled on detach but the state is kept, so after reattach the draw path must not use the recycled bitmap. I need to confirm that it gets recreated, or is skipped, before a reattached panel draws. Dropping the state-clearing lines also removes the only reason to reach into `state.labels` during detach.

The test should inflate `dp_fragment_visualizer` twice into a frame that sits in a real activity, using native graphics mode so the bitmap and canvas behave for real. It should lay out the small panel at 200 by 100 and the other at 400 by 300. Then it checks that the small panel's `plotRight` is still the value expected for its own size, 186, and not the large panel's. After that, it removes the large panel, removes the small one, adds the small one back, and draws it into a 200 by 100 canvas. That last draw must complete without throwing.